Java callers in the diet module construct member fetches as a suspend-lambda object with the arguments (member id, completion, variant), then invoke it with a continuation. The Kotlin side only has the top-level suspend function fetchMember, so these call sites cannot be satisfied. The fetch needs to be reachable from Java in that form.

Today fetchMember(memberId, variant) is a plain top-level suspend function returning a JSONObject. The Java code probably expects a w2.Consumer-shaped object whose constructor takes the member id, a completion continuation and the variant, in that order, and whose invoke receives the continuation to run the work. Sibling calls such as assignAssistant, memberAction and assignPackage are getting the same treatment. I will add a small internal class that holds memberId and variant and ignores the completion argument. Its invoke wraps the existing function in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the passed continuation, cast unchecked.

This leaves fetchMember unchanged for Kotlin callers. It also means the class returns either the result or the suspension marker, which is what a compiled lambda's invoke does. I am not duplicating the fetch logic. A test should build the class with a known id and variant, invoke it with a continuation, and check that it resumes with the same JSONObject the direct call produces. It should also pin down the argument order, with variant coming last.